Two tests in the steward rule test build and save the family's gateway row by hand, repeating the same four lines of setup each time. Any test that needs the gateway present should be able to save it in one step, matching how the sync saves it.

Right now StewardEditRuleTest, in both sensorTriggerIsSwappedForATimeTrigger and ruleTappedInTheListIsTheOneOpened, builds a WifiDevices gateway itself. It sets the uid to GatewayDevices.GATEWAY and the username to USER, then calls insSocket through a WifiDevicesDao opened on signedIn() with FAMILY. GatewayDevices already holds those constants and signedIn(), and it already saves sub-devices the way the sync does. So saving the gateway row belongs in GatewayDevices too, as a static gatewaySaved() that does exactly what the two tests do now. The WifiDevices and WifiDevicesDao imports then move out of the rule test and into GatewayDevices.

I am keeping the helper void because neither test reads the gateway object back. Each test body should end up with the same database state as before, so the tests should pass unchanged. I am making the same kind of cleanup for families, with CloudSession.saveHome in the family and room tests.